When text has to be wrapped into a width narrower than a single character, wrapping fails: it probably loops forever or loses text. It should still wrap, putting one character on each line, so that a tiny or odd layout cannot freeze the game center or drop text.

I think Geometry.wrapText fills each line with characters until the next one no longer fits in the given width. That logic assumes at least one character always fits. With a width of 5 pixels and Fonts.smallFont, even the first character of "暂无数据" is too wide. The loop then probably never moves past that character, or it emits empty lines without end. I still need to confirm which of these happens in the code. The fix I want is to always take at least one character per line, even when it overflows. I prefer this to returning the whole string or nothing. Returning the whole string would hide the wrapping entirely. Returning nothing would silently drop text.

The ListTest case already ends on the "暂无数据" empty state, so I'll add the check there. It should expect exactly four lines: "暂", "无", "数", "据". I also need to be careful with the end of the string, so that no trailing empty line appears. Because the failure may be a hang rather than a wrong result, I'll give the test a timeout of 120000. That way a regression fails the run instead of stalling it.